Sharing an article to Weibo from the share picker goes wrong in two ways. The icon bitmap passed to the share is recycled as soon as the share UI is opened, but the share itself runs later, so it gets a dead image. The title and link are also glued together with no space, so the text reads like "NewsL" instead of "News L". Moments and Facebook have the same joining problem. Weibo shares should carry the title, a space and the link, with a usable icon.

Right now the share method builds a OnekeyShare and decodes the icon resource into a local Bitmap. For Weibo, and for the fallback branch used by Moments and Facebook, it concatenates the title and link directly. It calls oks.show(this) and then immediately calls imageData.recycle(). The comment says the bitmap is recycled after show returns, but the share actually runs after show returns. So the Weibo intent carries a recycled bitmap, and that is why the image is lost.

I keep the bitmap alive for the life of the screen. I make imageData a field and recycle it in onDestroy with a null check, because onDestroy can run without a share ever having happened. Recycling in a share callback might look tidier. But there are several completion paths, and I'd have to be sure every one of them fires, so tying the bitmap to the activity's lifecycle is simpler and harder to get wrong. In both branches the title becomes title, a space, then the link. I also update the comments, since they currently document the no-separator behaviour.

Since the share now finishes asynchronously, the existing Twitter tests need an idle() before they check getNextStartedActivity. I'm adding a Weibo test that installs com.sina.weibo, clicks the sina button and idles. It asserts that EXTRA_TEXT is "北京で初雪 http://127.0.0.1/article/101", that the "imageData" extra is a bitmap that is not recycled, and that the picker is finishing.